Two things go wrong on the live status screen of an open assistance case. First, when a case has been cancelled and the user taps "Aktualisieren", the server reports the case as closed, yet the assistance tab stays on the dead live status instead of returning to the overview. Second, sending the phone's own position from the send-location sheet can leave the "sending" progress dialog on screen. Both need to behave correctly, and Robolectric tests in the live status cancel suite should cover them so they do not come back.

Today the cancel suite only covers the cancel flow and its dialogs. It never checks what the assistance tab shows after a closed case is refreshed, and it never exercises the send-location sheet. The tab's holder, `AssistanceHolderFragment`, swaps from the live status to `AssistanceRootFragment` only when its own live status request fails. A refresh started elsewhere, through `LiveStatusBaseViewPresenter.refreshLiveStatus`, goes straight to the engine, so the holder never learns about it. That is why the closed case stays on screen.

I will fix this in the holder, not in the presenter. The holder will register on `BusProvider.sApplicationBus` next to its authentication listener, and unregister in `onDestroyView`. On `AssistanceLiveStatusChangedEvent` it will run the same `LiveStatusCallback(...).failure(null)` path it already uses for its own failed update. The switch then has one code path, and the presenter does not need a reference to a fragment that may not exist. I should still check that the event fires after a refresh that ends the case, not only after changes of content.

The first test opens an incident and adds a holder to the activity with `commitNow`. It asks the engine for an update and waits until the holder shows `LiveStatusBaseFragment`. Then it cancels with reason 3 and waits for `liveStatusCancelReasons` to empty. After that it takes the presenter from `PresenterCache` and calls `refreshLiveStatus(false, false)`, which per the stub records returns 410 for the closed case. It asserts that the holder ends on `AssistanceRootFragment` and that `engine.statusToken` is null. Awaiting the holder's current fragment, rather than idling once, keeps the test independent of how many main-loop turns the swap takes.

For the send sheet, the dialog problem is in `dismissSendingProgressDialog`. It looks the dialog up by `sSendingMessageProgressDialogTag`. If a send fails at once, for example with no position, the dismiss runs before the show transaction has been carried out, so the lookup returns null and the dialog stays. I will keep the last shown dialog in a field, fall back to it when the tag lookup finds nothing, and clear the field afterwards. Another option is to force pending transactions before the lookup, but that can run in the middle of a transaction. The stored reference is simpler.

The second test needs real location plumbing. The class config gains `ShadowLocationServices` and instruments `com.google.android.gms.location`. The shadow needs a settings client that answers `checkLocationSettings` as a device with location on. The test installs `PlayServicesMaps` and grants fine and coarse location. It sets the shadow's fix to a position one minute old, so the sheet treats it as stale, goes through the settings check, and gets a fresh fix. It then taps the send-location image, waits until the `LiveStatusSendLocationView` holds a location, and taps "Abschicken". It waits for the location POST for that token in `StubServerRecords` and asserts that no sending dialog is left. The fix is reset in a `finally` block so other tests are not affected.

Alongside this, the request test suite gets a case where a cancelled request is followed by another cause. That exposes that `RequestAssistanceFragment`, found again under its tag, keeps the old arguments. I will reset its arguments in `onPrepareFragment` and re-run `onMortarScopeCreated` when it already has a scope.